When the Excel event reader imports a workbook, a sheet stream is left open whenever parsing stops with an exception, including the normal early stop. Each sheet stream should always be closed, so that file handles and memory are released however parsing ends.

In the sheet loop, sheet.close() runs only after parser.parse(sheetSource) returns normally. If the parse throws, nothing closes the stream. That covers the ImportsException raised to stop reading early, which is treated as a normal finish, and also the failures wrapped as "excel文件读取失败". On that path the stream simply leaks. I could add close calls in each catch branch, but moving the close into a finally block covers every exit with one call, including the rethrows. Still to check: whether sheet.close() can itself throw IOException inside the finally, and whether that changes what the caller sees.

While I'm here, the cell handler writes tempRowdata[columnIndex - columnBeginIndex] = r again right after the if/else that already assigns it in its else branch. The unconditional write overwrites whatever the if branch stored. I'll drop it so the if branch's value survives. A test should confirm that a sheet stream is closed when parsing stops early and when it fails, and that a cell taking the if path keeps its value.